The adapters keep short-lived local variables that hold a value for one line and then are used once. In onCreateViewHolder and onBindViewHolder, and in the tag adapter's view building, these add noise. I want the code tidied so each value is used inline. Behaviour must stay exactly the same.

In CityAdapter, onCreateViewHolder inflates R.layout.item_city into a local ViewHolder and then returns it on the next line. onBindViewHolder copies mDatas.get(position) into a local named mData, a misleading name given the m-prefix used for fields, only to read getName() from it once. HotTagAdapter's getView does the same thing: it casts item to String into a local tag and passes it to setText right away. None of these locals is reused, so I fold each into its single use. I keep the code inline rather than adding helpers, because that is the smallest change.

Behaviour should not move. The same view is inflated, and the text comes from the same element. The cast still sits inside the instanceof String guard. The click listener still captures the final position, as the comment says, so I leave it alone. Other adapters probably share this pattern and need a look. A test only needs to confirm that bound text and toast positions are unchanged.